The quiz views still get the empty checkbox image from the external `com.fenvezo.IpfResources` holder, so the quiz UI depends on that library just to show an unchecked box. The empty-check drawable should come from the app's own resources, so the quiz views keep working without that dependency and keep their current look.

`BaseQuizView` sets the check image to `IpfResources.UiDrawables.emptyCheck` in three places. The first is the path that clears the stored answer and then posts `QuizStates.QuizAnswered` when `isSubmittable()` is true. The other two are `reset()` and `uncheck()`. Those three references are the only reason the `IpfResources` import is there. I'll point each of them at `R.drawable.emptyCheck` and drop the import. The rest of the logic stays as it is: the `checked` flag, `clearStoredAnswer()`, and the `hasStoredAnswer()` guard before `saveChecked(false)`.

For that to compile, an `emptyCheck` drawable has to exist in this module's resources, and `R` has to resolve from this package. Both still need a look. Resource names are usually lowercase, so the exact name and how `R` is imported deserve checking before I rely on them. Other views or subclasses probably also use `IpfResources.UiDrawables`, including a checked-state drawable, and they should move the same way. A test should confirm that `reset()` and `uncheck()` leave the check view showing the new drawable and `checked` set to false. It should also confirm that `uncheck()` still writes nothing when no answer row exists.